The event id, the shared-preferences store and the theme preferences are reached through several different classes spread across packages. This observer uses one set of them, while other screens use their own copies and key helpers. Keys such as "NAVIGATE_NEW_DATA_" + event id and "TimeZoneName_" + event id are written in one place and read in another, so they can drift apart, and a saved profile or timezone may never be found again. All screens should use one shared event-configuration object and one preferences implementation, so these keys agree everywhere.

This observer imports ApiEnvironment from app.config and PreferenceStore and ThemePreferences from app.util. It reaches the event id through ApiEnvironment.instance.getEventId() in three places: the NAVIGATE_NEW_DATA_ profile write, the TimeZoneName_ write into ThemePreferences, and setEventId on the app-update request, which is skipped when isMultiEvent is set. Other screens build the same keys from unrelated classes. SessionTabsFragment reads NAVIGATE_NEW_DATA_ with ApiEnvironment.keySuffix(), and ResponseObserver reads TimeZoneName_ through EventConfig.getEventId(). Nothing guarantees these return the same value, so the profile saved here may not be the one read back later. That is probably the root of the inconsistency.

I'll point every caller at the single config.ApiEnvironment and at util.PreferenceStore and util.ThemePreferences. The other callers already use these or are being moved to them. I won't add another adapter over the old classes, because that keeps the duplication. The shared ApiEnvironment looks like a Kotlin object. From Java, the one-line reads become ApiEnvironment.getEventId(). In the theme branch, which holds the environment in a local variable, I keep the local and take it from ApiEnvironment.INSTANCE, so that branch stays as it is. I still need to confirm that getEventId is exposed statically, that util.PreferenceStore still offers getInstance(activity), and that util.ThemePreferences still offers the instance field, because this file calls all three.

The key prefixes, the Gson serialization with its fallback to a fresh Profile, and the multi-event guard all stay unchanged. Only the source of the id moves. The remaining old imports, such as app.config.FeatureFlags and app.util.SnackbarHelper, stay. A test should pin down that the key this observer writes for NAVIGATE_NEW_DATA_ is the exact key SessionTabsFragment reads, and that the TimeZoneName_ key matches what ResponseObserver looks up for the same event. It should also check that a multi-event build leaves the update request's event id unset.